Date and timestamp filters in the filter-criteria classes fail silently. If a caller sends a CREATEDAT, EDITEDAT, VALIDFROM or VALIDUNTIL value that is not in yyyy-MM-dd HH:mm:ss form, the stack trace is printed and that condition is dropped. The query then runs with the other criteria only, so it returns more rows than the caller asked for and gives no sign that anything was wrong. A bad date value should instead make the filter fail with an unchecked error that the caller can see and handle. The doc comments should then describe that behaviour.

In buildCriteriaCREATEDAT, buildCriteriaEDITEDAT, buildCriteriaVALIDFROM and buildCriteriaVALIDUNTIL, each condition from 0 to 9 wraps a dfDateTime.parse call in try/catch ParseException. The catch only calls e.printStackTrace(). The Criteria method is never reached, so the condition is skipped, but the builder returns normally and the other conditions are still applied. The Javadoc says this outright: a failed parse "leaves only this condition out."

That is the problem. For a filter, leaving out a restriction makes the result set wider. The caller asked for rows edited after a certain time and gets every row, with only a stack trace on stderr as a clue. A wrong answer that looks right is worse than an error. The cause is purely the catch body, and it is the same in all forty blocks.

I want the failure to reach the caller. ParseException is checked, and these private builders do not declare it. Adding throws ParseException would spread into every caller and into the other generated FcEx classes that share this pattern. Wrapping it as throw new IllegalArgumentException(e) keeps the method signatures as they are and keeps the ParseException as the cause. It also fits the input: a badly formatted value is a bad argument. It matches how nearby code already behaves, since numeric fields such as PCKREF let NumberFormatException escape, which is itself an IllegalArgumentException. The sibling classes get the same rewrite, so callers can catch one exception type for bad filter values. I will not try other date patterns, such as a date without a time, as a fallback. That would quietly change which inputs are accepted and could match more than the caller meant.

Some edge cases stay as they are. dfDateTime is probably lenient, so out-of-range fields roll over and trailing text is ignored. Only text that cannot be parsed at all now throws. Conditions 6 to 9 still pass the parsed Date to the Like methods unchanged. Condition 10 and above do not call parse here, so they are unaffected. A null value would throw NullPointerException from toString() before parse is called, just as it does now. With the break after each try block, a failed parse now leaves the method by throwing instead of falling through to break. Criteria that were added before the failing field stay on the Criteria object. Any caller that reuses that object after catching the exception should probably throw it away.

The Javadoc for all four methods has to change, because each one currently promises that the condition is dropped. The CREATEDAT comment should say that the filter fails instead. The other three should say that a value that does not parse throws IllegalArgumentException. Callers that build criteria from user input still need a look: anything that relied on the old tolerance will now receive an unchecked exception and should report it rather than fail with an unexplained error.

Tests should check, for each of the four fields and at least one comparison and one Like condition, that a value such as "2020-01-01" without a time throws IllegalArgumentException with a ParseException cause. They should also check that a well-formed yyyy-MM-dd HH:mm:ss value still adds the expected criterion, and that condition 10 is unaffected.